In SplashActivity, once progress reaches 100, the local holding the active network is called dataActivityCheck. That name suggests a data-activity probe, when the value is only the active network info, or null when there is none. Renaming it would make the offline branch read honestly.

When progress is at least 100 and the activity is not finishing, the code asks the ConnectivityManager for getActiveNetworkInfo() and stores it in dataActivityCheck. Only a null result sends the user to MainActivity after a short sleep. A network that is present but not connected still goes on to NewHomeActivity, as the existing comment says. The name implies a check on data activity that never happens, which invites misreading the branch as a real connectivity test. I'm renaming the local to activeNetwork so it matches the API it comes from.

I'm leaving the behaviour alone: the null-only test, the Thread.sleep(100), the startActivity and finish calls all stay as they are. Tightening the check to include isConnected() would change which screen a user reaches, so that is a separate decision. The adapter's holder and intent locals get the same kind of renaming. Nothing should change at runtime, so a test only needs to confirm that a null network still opens MainActivity.